In the background task in ConfitSocialActivity that deletes a subject comment, the parameter it receives is named `dialogId`, though it holds the ID of a comment. The name misleads anyone reading or changing the delete path. It should be named for what it is.

The delete task's `doInBackground` reads `params[0]` into a local called `dialogId`. It passes that value to `ConfitSocialManager.deleteSubjectComment` along with `_subjectCode` and the user token, and only when a token exists. The call's name says the value identifies a comment, so `dialogId` is a leftover that suggests a different kind of object. The fix is to rename the local to `commentId`. Its type, the source `params[0]`, the token check and the return value all stay the same, so behaviour does not change.

I keep this to a local rename and do not touch the method signature or the manager's API. Whoever starts the task probably passes a comment ID already, but I still need to check the caller to be sure the value really is a comment ID. A test would only need to confirm that deleting a comment still sends the same ID to `deleteSubjectComment`.